In ScrHome, two local variables have unclear names: `product1`, the product looked up from a notification's product id, and `activeResult`, the result of `AppUtils.isAppActive()`. Readers have to work out what each holds. The names should say what the values mean, and behaviour must stay exactly the same.

Right now ScrHome fetches the product for `productNotification.getProductId()` into `product1`. If that is null it calls finish(), and otherwise it assigns the value to `product`. The name gives no hint that this is the product the notification links to, so I'm renaming it `linkedProduct`, which matches the comment right below about the linked product being stored as the current selection. In onResume-style code, `AppUtils.isAppActive()` is stored in `activeResult`. I'm calling it `isAppActive` so it reads as a boolean predicate. ScrCatalogue had the same value stored as `isAvailable`, and I'm giving it the same `isAppActive` name so the two screens match.

This is purely a rename. I'm leaving the non-short-circuit `&` in the login condition alone, because switching to `&&` is a separate decision. I'm also keeping the local rather than inlining the call, which keeps the diff minimal. No new tests are needed. Existing behaviour around finish() on a null product and the logout redirect should stay as it is.